Span tracing calls are spread across several helper entry points, so callers begin spans through one class and end them through another. Tracing should go through a single, consistent entry point across presenters, loaders, dispatchers and fragments, so the tracing code is easier to find and maintain.

In LimitButtonPresenter, the experiment fetch opens an outer span, "Fetching experiments for device", and an inner span, "PhenotypeApi.getConfigurationSnapshot", through TraceUtils.beginSpan. Each call passes a TraceOptions obtained from Tracing.DEFAULT_OPTIONS. So this one method already draws on two classes for what is one tracing concern. Elsewhere, fragments close spans through Tracer.endSpan. The fix is to route both begin calls through Tracing. The span names and the options argument stay the same, and so does the try structure that closes each span.

This is a rename across call sites, not a behaviour change. The only thing to verify is that Tracing.beginSpan accepts the (String, TraceOptions) signature used here, and probably the single-argument form other callers use. The sibling peer's beginSection calls, the startup, loader and dispatcher spans, and the fragment endSpan calls should move together, so there is one entry point. A test should check that nested span names and close ordering are unchanged.